The credit screen's Fragment code has several misspelled identifiers: setDefautDataAndGetCredit, openCalender, and a local TextView called textViewIssueDoctoreName. A comment also refers to openCalender. These typos make the code harder to search and read, and they tend to spread when people copy names. Please correct the spellings in this file so that names read as plain English. Nothing about how the screen behaves should change: the same default date range, the same date pickers and the same row text. Similar typos in other screens are being cleaned up at the same time.

The credit fragment works today. On setup it calls setDefautDataAndGetCredit, which fills in the default range from the first of January to today. Both date text views have click listeners that call openCalender with the relevant TextView. The row adapter puts "Completed Date: " plus the date part into a TextView it stores in textViewIssueDoctoreName, which is looked up by R.id.row_txt_issue_doctor_name. The problem is only spelling. "Defaut", "Calender" and "Doctore" are typos, and the comment explaining why fromDate and toDate are read back from the text views names openCalender too. Anyone searching for "calendar" or "default" misses these names.

I am doing a pure rename in place, with no restructuring. setDefautDataAndGetCredit becomes setDefaultDataAndGetCredit, and its one call site in the setup sequence changes with it. openCalender becomes openCalendar, along with both click handlers and the comment that mentions it. The local becomes textViewIssueDoctorName, and its setText use changes to match. The resource id row_txt_issue_doctor_name is already spelled correctly and stays as it is. I am not renaming "Doctor" to something more accurate even though the view shows a completion date, because that would be a semantic change rather than a typo fix.

Scope is easy to get right here. Both methods are private and the variable is local, so no code outside this file can refer to them, and every use has to be within this class. I still need to search the file for any leftover "Calender", "Defaut" or "Doctore", in code or comments, before finishing, because a missed call site would stop the build. String literals and layout ids are not touched, so nothing the user sees should change. This belongs to a wider cleanup: the same pass fixes getDataFromPreferrence in the login screen and renames a constructor parameter in the downloads adapter.

A behavioural test has little to check beyond the fact that nothing changed. It should confirm three things. The fragment still opens with the from date set to January first of the current year and the to date set to today, both in MM/dd/yyyy. Tapping either date field still opens the picker for that field. Rows still show "Completed Date: " followed by the part of the date before the first space. A clean compile covers most of the risk.